The wake-time slider callback in CalculatorScreens is built from a class whose name, RangeAction, says little about what it does. The same class also serves other modes. It should carry a name that describes its multi-mode role, so readers can follow which callback the PercentSlider receives. Behaviour must not change.

Right now the composable remembers its slider callback the usual way. It checks whether componentSwiper, cSafeCycleMinutes or pSafeCycleMinutes changed, or whether the slot is still empty. If so, it builds a new RangeAction with those three values and a trailing 0, stores it via composer.l0, and passes it to tools.ToolCards.PercentSlider cast to u5.c_2. The trailing 0 is probably a mode selector, so one class dispatches several callbacks. The name RangeAction hides that, which is why I'm renaming it to app.ui3.MultiModeCallback instead of splitting it into separate classes, and I'm fully qualifying the reference here.

This is a rename only. The constructor arguments, the 0 selector, the memoization condition and the cast stay exactly as they are. Every other construction site of the old class has to be updated too, in the same spirit as the PlacementBlock to OffsetLayoutBlock rename elsewhere. I still need to confirm the new class implements u5.c_2, or the cast fails at runtime. A test should check that moving the slider still updates the wake-cycle value just as before.